The data-binding classes still look up their layouts through hand-kept aliases in AppResources.LayoutIds, such as rankList, weekRank and cityName. Nothing ties these aliases to the real layout files, so a binding can point at the wrong resource or drift away from it. Each binding should refer directly to the generated layout resource it inflates, so that inflate and bind stay correct and are checked at compile time.

RankListBinding3 passes LayoutIds.rankList to bind and to both inflateInternal overloads. The bind cast assumes the view came from that layout, so the id has to be exactly the layout whose views the binding wraps: the three avatar views and the rest of the rank entry. An alias constant hides which file that is. The fix is to import the app's R class and use R.layout.item_family_consume_rank in all three places. The same pattern applies to the other bindings: WeekRankBinding maps to item_noble_rank, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and so on. I reference R directly instead of redirecting the alias values, so the compiler checks each reference and the middle layer disappears.

I need to confirm that each target layout really is a data-binding layout with the view ids these classes expect. Otherwise the cast in bind, or the inflate path, fails at runtime. I also need to check whether anything still uses AppResources.LayoutIds before retiring it. A test for each binding should inflate it, then call bind on the inflated root, and check that it returns the right binding type with its fields set.